The choice-list row renderer for multi-choice posting parameters no longer builds against the reworked text views and layout builders. The text-rendering API now seems to take explicit setter calls, and property-style assignment no longer compiles. Rows must keep the same size, line height, font, ellipsizing and text, with nothing visible changing for users.

ParamMultiChoiceRenderer creates a CheckableValueView and styles it through Kotlin property syntax: textSize, lineHeight, typeface and ellipsize. In render() it assigns view.text from the PostingParamValueVM value and then calls setChecked(). The view's API now probably offers only setters, with no matching getters or with types that do not pair up, so Kotlin cannot treat these as properties. That breaks the build here and in the sibling renderers, ParamSingleChoiceRender and CategoryRender, which use the same styling block. I'll call setTextSize, setLineHeight, setTypeface, setEllipsize and setText directly with the same arguments.

I'll leave setTextColor, setPadding, layoutParams and the check-drawable calls alone, since the other renderers keep them as they are. There is no behaviour change: the values (17sp, 25sp line height, Ubuntu Regular, END truncation) stay the same, and render() still sets the text before setChecked(). A test should check that a bound row shows the value, ellipsizes long text and has the correct check state after recycling.